The search screen no longer fits the rest of the app. The fragments, the event bus, the media-loading callback and the popup menu were moved to one shared set of names. The search screen still uses the older ones for its event hub, its load callback, its event handler, its menu-selection handler and the menu item's title accessor, so it no longer lines up with those shared types. It should work with the same names the video and playlist screens use, with no change in behaviour. Search, "no result", the option menus and event handling should all work as before.

Right now SearchFragment inflates its layout into a field called fragmentView and looks up every view through it: the recycler, the music background, the search box, the close and back buttons, and the "no result" label. It registers on channels 9999 and 999 through EventCenter.getInstance().forCode(...) with priority 1000. It receives events in onItemAction(int, Object). It loads folders through MusicLoadCallback.onLoaded(ArrayList<Track>, ArrayList<Album>). Its adapter handles popup choices in onPopupMenuItemSelected and compares item.getTitleResId() against the option string resources.

The video and playlist screens are being moved to one vocabulary. Both use EventBus.getInstance().getChannel(...). Both use bindRootView, which this fragment already calls. Both use onOptionSelected(MenuItem2, Object) and item.getTitleRes(). Their MusicLoadCallback.onLoaded takes Track and AlbumInfo lists. Once those shared types carry only the new names, this fragment's overrides probably stop matching, and its calls to the old hub and accessor stop resolving. That is the whole cause. Nothing about search behaviour is wrong. The file just speaks the old names.

I could add forwarding methods or aliases on the shared types so old callers keep compiling. I'd rather not. Two names for the same hook invite the silent-override trap: an overriding method under the old name simply never gets called. The point of the shared names is that every fragment implements the same thing. So I rename at the call sites here. The view field becomes rootView, matching the other fragments. The hub calls become getChannel. The event entry point becomes onEvent, keeping its int return and the existing id checks for 3 and 6. The menu handler becomes onOptionSelected, and every title comparison uses getTitleRes. The two anonymous MusicLoadCallback instances for video and music get the AlbumInfo parameter type. Their bodies only hand results to the UI thread, so nothing else moves there.

Some things need care. The field rename has to reach every use, including the reuse branch in onCreateView that detaches the cached view from its old parent, and the final return. If a stale fragmentView reference survived, it would probably point at a null field rather than fail loudly, depending on where the field is declared. I still need to check whether that declaration lives in this class or in BaseFragment, and rename it to match. The two registrations must stay paired with the two unregistrations on the same codes, 9999 and 999. A mismatch would leave the fragment subscribed after it goes away. I keep the priority value as it is. Both branches of the option handler, video and music, carry five and six title checks respectively. Missing one would quietly drop that menu option while everything still compiles, so I go through all of them.

Beyond this file, the imports need a look. The old Album and EventCenter imports should give way to AlbumInfo and EventBus. Any other fragment or adapter still using the old names will need the same treatment. BaseShareActivity.startSingleTask is still passed this as the listener, so its expected listener type should be checked against what the adapter now implements.

For testing, the first bar is that the project builds with the old names gone. Beyond that, a test should confirm several things. Typing a query with no matches shows tvNoResult, and clearing it hides the label. The close button empties the field. Each menu option in both video and music mode reaches its MainScreenActivity or BaseShareActivity action. Posting to channels 9999 and 999 reaches onEvent while the fragment is registered and stops after unregisterEvents.